Parameter null checks in our result listeners and callbacks go through `b_2.g` in `com.bumptech.glide.manager`, an image-loading package with an unclear name. Readers can't tell what these calls do. They should use the standard Kotlin runtime null check everywhere instead, without changing how the listeners behave.

`CaseRefreshResultListener.onActivityResult` first calls `b_2.g(data, "data")` and then reloads only when `resultCode` is -1 (RESULT_OK). The same helper appears in many classes with the same (value, name) shape, for example the `onFailed` callbacks, `MessageHandler`, `Guard` and `BundleHelper`. It is probably a non-null parameter check, but its name says nothing, and a Glide package is an odd home for it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent plainly. That makes it a direct swap, which is better than writing a local helper or dropping the checks. I assume it behaves the same way, and that should be confirmed before calling the swap equivalent.

In this file I replace the import and the single call. Both the "data" label and the position of the check, ahead of the `resultCode` test, stay as they are. The sibling listeners need the same edit. The `b_2` class should only go once a project-wide search finds no remaining callers.

A test should pin down two things. A null `data` fails at the check. A RESULT_OK result still triggers the reload, while any other result code does nothing.